The test for text size and language settings only checks that English sets the configuration locale on the screen where the choice is made. It never checks what the user actually sees next, and the Taiwan and Hong Kong options are not covered. I want it to prove that the next screen shows English text, and traditional Chinese for both Taiwan and Hong Kong.

Right now `textSizeAndLanguageAreKept` clicks `rb_en` and idles the main looper. It then asserts two things: that `Share.get().getLanguage()` is "en", and that the `TextSizeSettingActivity` instance's configuration locale equals `Locale.ENGLISH`. That only inspects the activity where the click happened. It says nothing about whether a newly started screen picks up the language. It also says nothing about which strings resolve, which is what users actually notice. Comparing locale objects also breaks down for traditional Chinese. The Taiwan and Hong Kong variants may differ as locales yet are meant to read the same. So I check rendered text instead.

After choosing English, I build a fresh `SettingActivity` and expect `center_TV` to read "Settings" and `rtv_exit` to read "Log out". Then I loop over `rb_tw` and `rb_hk`. Each pass builds a new `TextSizeSettingActivity`, clicks the option and idles the looper. It then builds another `SettingActivity` and expects "設定" and "登出". Using a separate activity each time keeps one choice from leaking into the next.

The existing finally block resetting to "zh_cn" stays. If either region falls back to simplified strings, or new activities don't apply the stored language, the language handling or the traditional resources probably need a look.